The binding class for the activity_download_payment layout is called LoginFormBinding5. That name says nothing about the layout and suggests a login form. It should be named after its layout, like the other binding implementations, so readers and maintainers can find and trust it.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDOWNLOADPAYMENT case checks for the tag "layout/activity_download_payment_0" and constructs a LoginFormBinding5. Its neighbours follow the layout-name-plus-BindingImpl pattern, such as LoginBindingImpl and FragmentVideoUploadStep1BindingImpl. Renaming the class to ActivityDownloadPaymentBindingImpl brings it into line. Its public and private constructors are renamed with it. The mapper's import and the instantiation in that case then follow the new name.

I am keeping the behaviour identical. The class still extends SearchBarBinding2 and still maps 18 binding slots through sViewsWithIds. The tag check and the IllegalArgumentException message do not change. SearchBarBinding2 is just as unclear a name, but I'll leave it for a separate pass so this rename stays small. Other references to LoginFormBinding5 elsewhere in the project probably need updating too, so I'll search for it. A test should inflate activity_download_payment through the mapper and check that it returns an ActivityDownloadPaymentBindingImpl whose views are bound correctly.